The service overview screen shows the server's HTML for each service. It also adds extra content for a couple of service types: a things table for Pradosham (type 2) and a PDF overlay for type 5. The Panchatcharam service (type 8) gets only the HTML. The server already returns the list of devotees taking part, each with a name, city, mobile number and Panchatcharam count, but the app never shows it. Users want to see this list under the overview and search it by name, city or mobile number to find a particular devotee quickly.

Today `ServiceOverviewFragment` loads a service's HTML into the WebView. In the response callback it checks `serviceType`: for 2 it calls `loadPradoshaThings(response)`, which makes the Pradosham headers and `pradoshamThingsRecyclerView` visible and fills them through `PradoshamThingAdapter`. Type 5 gets the PDF button. Type 8 falls through with nothing extra, so the `panchatcharam_users` array in the response is simply ignored. The need is a missing branch, not a broken one.

I'll follow the Pradosham pattern closely. I'll add a second `if (serviceType == 8)` inside the same try block and point it at a new `loadPanchatcharamUsers(response)`. That method parses each entry's `name`, `city`, `mobile_no` and `panchatcharam_count` into a `PanchatcharamUsers` object and hands the list to a `PanchatcharamUsersAdapter`. I'll reuse `pradoshamThingsRecyclerView` rather than add a second RecyclerView. Only one service type is active per fragment, so one list slot is enough. Its name becomes a little misleading, but renaming it now would spread the change for no real gain. The list needs its own header views and a search row, so I'll look up `panchatcharam_header`, `panchatcharam_users_header`, `search_layout` and `edit_search` in `onCreateView` and make them visible only in this path. The layout has to define those ids, and this still needs a look. For the first three I'll type the fields as plain `View`, because I only toggle their visibility, so the layout can use whatever container it likes.

For search, the code already leans on adapters to own their data. So the simplest route is a `TextWatcher` on `edit_search` whose `afterTextChanged` calls a `filter(String)` on the adapter. An alternative is to filter in the fragment and swap in a new adapter on every keystroke. That would throw away scroll state and allocate constantly. Another is Android's `Filterable` interface, which is heavier than this needs. The adapter should keep the full list and a filtered view of it. It should match the query against name, city and mobile number, and restore everything when the query is empty. I need to check that the adapter and `PanchatcharamUsers` class exist with those constructor arguments and that `filter` method.

On edge cases: an empty `panchatcharam_users` array should just show the headers over an empty list. Case should not matter when matching names and cities, so the adapter should compare case-insensitively. Mobile numbers are strings in the JSON, and I keep them as strings so leading zeros survive. The count is read with `getInt`, so the server must send a number or something `getInt` can convert. The fields are read with `getString` and `getInt`, which are strict, so the server must send every field. That contract is worth confirming. The watcher is attached inside the load method, so the method should run once per fragment view, or it should drop the old watcher when it runs again.

Nothing else in the fragment's flow changes. The WebView, the loader, the Pradosham branch and the PDF overlay keep their current behaviour, and for types other than 8 the new views stay at whatever visibility the layout gives them. The layout should therefore default them to gone.

A test should pin down a few things. For a type 8 response, the headers, search row and list become visible, and the list holds one row per array entry with the right name, city, mobile and count. Typing part of a name, a city or a mobile number narrows the rows to the matches, and clearing the search brings back the full list. For a type 2 response, the Panchatcharam views stay hidden and the things table still fills as before.